Some behaviour has to differ in the build that ships to the Huawei store. Today the app cannot tell which market channel it was built for. We need a simple yes-or-no check, read from the build's declared channel. Builds that declare no channel should count as not Huawei.

AppUtils holds static helpers that take a Context. Right now nothing in it reports the build's market channel. The channel is probably set per build flavour as application meta-data under the key "CHANNEL", so the most direct source is the ApplicationInfo from the PackageManager with GET_META_DATA. A BuildConfig field would force every module that asks to depend on the app's BuildConfig, and a static helper here keeps callers simple. Which callers will use it still needs a look.

Edge cases: the metaData bundle can be null when no meta-data is declared at all. The value might not parse as a String, so I read it with get() and toString() rather than getString(). The comparison ignores case. Any lookup failure returns false. A test should pin down five cases: "huawei" and "HUAWEI" give true, another channel gives false, and a missing key or missing bundle gives false.